The presenter interfaces reach the shared BzbsInstance singleton in mixed ways: some defaults go through getInstance(), some through getAppId(), and some through the instance property. In the reply request-help presenter, the default appId for posting and loading replies should come from BzbsInstance.instance.appId. The aim is one consistent way of reading the app id that keeps building as the singleton's Kotlin-style accessors become the norm.

Today the four reply methods (callApiPostReplyRequestHelp, callApiReplyInitial, callApiReplyMore and callApiReplyRequestHelp) default appId to BzbsInstance.getInstance().appId. Kotlin evaluates that default on each call, so it already follows the current app id. The badge presenter already goes through BzbsInstance.instance, so that property exists. I want every presenter to use instance and the appId property, and to drop getInstance() and getAppId(). Mixing accessor styles is fragile: if the Java-style getters are retired, these defaults probably stop compiling.

Here each appId parameter is declared String?, so a null app id can pass straight through and I don't need a fallback. The other token, buzzKey, rowKey and flag defaults stay as they are. Some presenters elsewhere declare appId as a non-null String, namely ForgotPresenter and BadgePresenter. Those need an explicit ?: "" so their behaviour is deliberate rather than a type error, which suggests that appId on the instance is nullable. I still need to search the project for any remaining getInstance() or getAppId() uses, including in implementations. A test should confirm two things: calling a reply method without appId picks up whatever BzbsInstance.instance.appId holds at call time, and a null value is forwarded as null rather than replaced.